Right now, the main tab screen never starts an IM session after the user signs in. The app has an IM service, but nothing connects it to the logged-in user, so chat messages and rooms do not work until something else logs in to IM. When the main screen opens, the user's IM account should be signed in automatically, and the link should be released when the screen is destroyed. That way chat works from the first screen after login.

Today MainTabActivity does its startup work in order: it subscribes the UI, registers push through setupPush, and then sets up the organisation views. Nothing in the activity touches ImService. onDestroy only unregisters the Huawei push receiver and clears RxBus. So the IM side never learns who the user is. The account is available as userInfo?.imAccount, and ImService offers an ImServiceBinder with a login method. The missing piece is the link between the two.

I'll keep a ServiceConnection as a field on the activity. In onServiceConnected it casts the binder to ImService.ImServiceBinder and calls login with the IM account. If userInfo or imAccount is null, it does nothing. The safe cast (as?) also avoids a crash if some other binder is returned. I'll bind with BIND_AUTO_CREATE right after setupPush and unbind in onDestroy. Binding rather than starting the service ties the IM link to the main screen's lifetime and gives a direct way to call login. onServiceDisconnected has nothing to clean up. The service probably needs a manifest entry, which I still have to check. Under Robolectric, tests must hand over a binder for ImService, or at least register its component name. Otherwise the connection gets no usable binder and login never happens. A test should bind the service, log in, and wait until ImManager reports isLoggedIn. Because the connection lives in statics, it should be disconnected between tests.